The do-nothing ad listener in app.screens extends a base class with unclear one-letter callbacks, so it cannot be used as a listener for the Mobile Ads SDK's public AdView. It should work as a standard ad listener that still ignores every event, so the banner can use it.

Right now EmptyCallbacks extends h2.b_2 and overrides a(), b(h2.j_2), e(), h(), j() and x() with empty bodies. The names say nothing about which ad event each one handles. Nothing compiles against the public API unless the class is a real com.google.android.gms.ads.AdListener. The banner setup in AppInitializers is moving to AdView, AdSize.BANNER and AdRequest.Builder, and it wants to pass EmptyCallbacks to setAdListener. For that, the class has to be an AdListener.

I'll change the base class to AdListener and rename each override to the SDK callback it corresponds to: onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The mapping from letters to callbacks is my best reading, so it probably needs a second look. Wrapping or adapting the old type would just keep the unclear dependency around. The bodies stay empty and final, so behaviour is unchanged: every event is dropped. The @Override annotations will make the compiler reject any name or signature that does not match AdListener. A test should check that EmptyCallbacks is an AdListener and that calling each callback, including onAdFailedToLoad with an error, returns without side effects.